The favourites outfit screen's view model does not build against the rest of the app. It still points at short, package-less names for the data-sync and outfit-card delegates, the favourite-outfit use case, its request and its response. It also uses member names that the app's own classes do not have. The view model should compile and work against the project's real delegate, use case, favourite response and outfit card model, so the favourites outfit grid loads, pages and shows errors like the neighbouring tips favourites screen. Behaviour should stay the same.

Today FavoritesViewModel imports OutfitDataSyncDelegate, OutfitCardDelegate, FavoriteOutfitsResponse, GetFavoriteOutfitUseCase and OutfitRequest from bare packages such as datasync, outfitcard, response and usecase. It then calls members that match those names: outfitCardsState(), an n(...) setter on LiveData, execute2 on the use case, it.exception on errors, and totalCount, count, hasMore and favorites on the response. It builds OutfitCardModel with imgOutfitUrl, userApp, starFlag, hideCommentButton and hideStarButton, and it calls setOutfitCards and addOutfitCards. None of this matches the app's real classes, so the class cannot build. The tips view model next to it has the same problem.

I want as little churn as possible in the class body, so I import the real types under the existing local names. OutfitDataSyncViewModelDelegate, OutfitCardViewModelDelegate, FavoriteResponse, GetUserFavoriteOutfitUseCase and UserFavoriteRequest come in aliased as the names the class already uses. The constructor parameter and the delegate list can then stay as they are. Renaming every reference to the real type names would also work, but it would touch more lines for no change in behaviour. The tips view model and fragment get the same aliasing treatment, so I keep the two consistent.

Where the real APIs differ, I adapt the calls:
- The card delegate exposes a mutable resource property, outfitCardModelsResource, so outfitListState points at it and the addSource hangs off it.
- The n(...) helper does not exist, so I assign .value directly. These observers run on the main thread, so a plain set is fine.
- The use case is invoked as a function instead of through execute2.
- ResourceError carries throwable, not exception.
- The request takes idUserApp and page. postRequest keeps its userId and offset parameters and maps them onto those fields, so callers do not change.
- The response fields become resultCount, nextPageFlg and result.
- The card model takes imageUrl, nickname, isStared, hideComment and hideStar.
- The delegate's list operations become updateOutfitCardModels and addAllOutfitCardModels.

One real edge case appears: in the real Resource, the data on ResourceSuccess is probably nullable. I bind it once and return from the addSource lambda when it is null. In that case no counters move and no cards are emitted, and the view keeps whatever it last showed. I don't try to synthesise an empty list there, because that would wipe the first page on a bad response.

The rest of the flow stays as it is. Loading and error still pass through without keeping the previous list. The first-page branch still replaces the cards and then clears initialLoad. The later-page branch still appends. Whatever value the existing when selects on keeps its meaning. The new FavoritesOutfitsFragment obtains this view model through the injected factory. So the binding that provides FavoritesViewModel and its use case and delegates still needs a look, to confirm it supplies the real types.

For tests, I want a fake use case returning controlled LiveData. The test should check four things:
- A loading emission produces Resource.loading on outfitListState.
- An error emission surfaces the same throwable.
- A success on the first page maps sourceImageURL, nickname, starFlag, hideComment and hideStar into the right card fields, and sets totalCount, loadedCount and hasMore from totalCount, resultCount and nextPageFlg.
- A success with null data leaves the state and counters untouched.

A second success on the append path should grow loadedCount and append cards. A request should also check that postRequest carries userId into idUserApp and offset into page.